A service delivery can be made to more than one client of a case, but there is no check that this works from start to finish. When such a delivery is edited to add a second client and then submitted, its service authorization should cover both clients. The extra client should be recorded as a client of the authorization, and the authorization's clients page should mark it as multi-client and list every client in order. Without a test, a regression in this path could go unnoticed. Billing and invoicing depend on the authorization naming all recipients.

The existing tests build a service delivery through ServiceDeliveryFixture. That gives a case with one client, whose name is expected to be "Mary Client" and whose role is ServiceDeliveryFixture.caseParticipantRoleID. The tests then check what the authorization or invoice side reports for that delivery. All of these cases have a single recipient. The path where recipients are changed on the edit page and the delivery is submitted at the same time is not exercised. So nothing confirms that viewServiceAuthorizationMultipleClientDetails sees more than the primary client.

I want a test that covers the real user flow rather than writing authorization rows directly. First I need a second person on the case. I insert a ConcernRoleDtls of type "CRT4" named "Tom Client", a matching PersonDtls with a date of birth well in the past, and a CaseParticipantRoleDtls linking that person to ServiceDeliveryFixture.caseID. The role has type "CPRT1", a from date of today and status "RST1". The fixture probably builds its own client the same way, but I still need to confirm that these codes are the ones the delivery's recipient validation accepts.

Next I drive the facade the way the page does. I call readServiceDeliveryDetailsForEdit and copy serviceDeliveryDtls into a ServiceDeliveryModifyDetails. I set serviceRecipientsModifiable, and I build recipientIDString as both case participant role IDs joined by a tab, which is how the multi-select widget probably sends them. I also set loggedOnUserOwnerInd and submitIndicator "true", then call editServiceDelivery. This covers recipient editing and submission in one call. Submission is what should create the authorization. Reading that authorization back through viewServiceDelivery avoids relying on how the ID is generated.

I start a fresh online transaction before each facade call except viewServiceAuthorizationMultipleClientDetails, because that matches how the framework runs each request. The date passed to the fixture is five days in the future, so the delivery is still open for editing and submission. I don't assume anything about the date logic beyond that.

The assertions should fix the behavior that matters. multipleClientsInd must be true. clientList must hold exactly two entries. The first entry should be "Mary Client" and the second "Tom Client". That ordering states that the primary client comes first and the added client is listed as a client of the authorization. If the order turns out to depend on the ID sort rather than on the primary-first rule, I will have to revisit this. Because it is only an assertion, a failure there would be noticeable.

Other test classes are gaining coverage in the same area, such as menus, product delivery types and referrals. Those are independent of this test, so I keep this one self-contained in the authorization test class. I use fully qualified names for the core and cpm types so the existing imports stay unchanged. If editServiceDelivery does not yet handle the recipient string together with submission, that is the production fix this test will expose.